The comparators that order schools, semantic nodes and other entries rely on a project-local helper in the sorting package for null-safe value comparison. That helper duplicates what the Kotlin standard library already offers. We want all comparator tie-breaking to use the standard library's comparison, so there is one well-known behaviour and less in-house code to maintain.

Right now ChainedComparator breaks ties with ComposeFactory.compareValues. In kind 0 it compares SchoolData names after the SortComparator returns zero. In the default branch it compares boxed SemanticNode ids after the inner ChainedComparator returns zero. SortComparator calls the same helper for strings, sort keys, entry keys and an Integer. The standard library's ComparisonsKt.compareValues already does a nullable Comparable comparison. Switching to it removes our dependency on the sorting package for this. I'm doing a direct swap of the call and the import rather than wrapping it in another local helper, because the signatures line up and that keeps the call sites unchanged.

What I still need to check is that ComposeFactory.compareValues orders nulls the same way the library does, which puts null before any non-null value. If it does, ordering stays identical. Other files that import ComposeFactory probably need the same swap. After that I can decide whether the helper can go. A test should pin the tie-break results: equal primary keys ordered by name, equal ones by id, and null names placed first.